On the group map, a long press opens a create menu with a temporary marker. Pressing Back while that menu is open should close the menu and remove its marker. The map screen should stay open and keep the markers it had before. This behaviour needs a test guarding it.

A long press on the group map opens a create menu together with a temporary marker. Nothing in the test suite checks what Back does at that point, so a regression could slip in unnoticed. If Back is handled wrongly, it might pop the map fragment, leave the menu view behind, or leave the long-press marker on the map. I only want to add a test. Any fix in the fragment's back handling can follow if this test turns up a problem.

The test reuses the existing helpers: openGroupMap, waitFor, markers, longPress, top and pause. It first waits until at least two markers are loaded, so the baseline count is stable. Then it long-presses at an empty spot, calls onBackPressed, and pauses briefly. The test pins down three things. GroupMapFragment must still be the top fragment. The R.id.ll_normal_point view must be gone. The marker count must equal the count taken before the long press, which shows the temporary marker was removed and no existing marker was lost.